When the app is asked to show a web page, the main screen still builds itself in full and stays underneath the page, so going back lands on it. A request to show the feedback page, which probably comes without a url, opens nothing useful. The web page should replace the main screen, and feedback requests should open the bundled feedback page.

Today MainActivity hands a "fragment" = "webview" intent to SecondMainActivity only late in onCreate, next to the deep-link handling. By then it has set its content view and done the rest of its setup, and it never finishes, so it sits behind the page. I will move the check to right after super.onCreate, start SecondMainActivity with a copy of the intent, then finish and return. I will also drop the late forward so the page does not open twice. Starting SecondMainActivity directly from every caller would also work, but those callers would still need a look, and forwarding keeps a single entry point.

In SecondMainActivity.pageUrl the webview branch returns args' "url" unchanged. I will have it read a "feedback" boolean from args. When it is true, it returns file:///android_asset/second/feedback.html. Otherwise it returns the url as before. A missing "feedback" reads as false, so existing callers see no change. The class comment needs a note about this. Like before, the code still assumes the "args" bundle is present. Tests should check pageUrl for both feedback values and check that MainActivity finishes before it calls setContentView.